The settings singleton is reached as AppSettings3 across the app. In TriviaActivity, the drawer-locking check for the SLIDEIN transition goes through AppSettings3.getInstance(). Callers should use the single AppSettings class that already declares TransitionType, so the settings API has one clear name everywhere.

TriviaActivity imports both AppSettings.TransitionType and AppSettings3. In onCreate it calls AppSettings3.getInstance().getTransitionType(). When that equals TransitionType.SLIDEIN it locks the drawers, and otherwise it unlocks them. Inside AppSettings, the static instance field and getInstance() are typed as AppSettings3 and build an AppSettings3, so the singleton's own type differs from the class holding it. That odd name is unclear and worth removing. I'm making AppSettings the singleton type and pointing every caller at AppSettings.getInstance(). I'm not adding an alias or a forwarding class, because keeping two names would keep the confusion going.

In this file, only the import and the one call change. The SLIDEIN comparison and both setDrawersLocked branches stay the same. The same swap is needed in WebActivity, Model, ModelInstances, SoftModelCache, UserDatabase, the social and map fragments, and the fully qualified reference in ProfileFragment. Any other remaining AppSettings3 reference still needs a project-wide search. The build is the main check. A test should pin down that SLIDEIN locks the drawers and that other transition types unlock them.